When requesting a verification code fails, the screen sometimes stays silent and stale. This happens when the error response carries no message, or when the response cannot be parsed. The user should always see a failure toast, the picture-code field should be cleared, and a fresh picture code should be fetched.

Right now, in the failure branch of VerifyCodeResponseHandler, errorText starts as the get_verfiy_code_failed string. The toast, the clearing of picVerifyCodeEditText and the call to fetchVerifyCode all sit inside the check that errorMsg is present (the check is `!response.j("errorMsg")`, which I read as "not null/missing", though the helper's exact meaning is unclear). When errorMsg is absent, none of that runs and control falls through to reading "result", which is probably also missing. The default message is never shown. I'll move those calls and the return out of the inner check, so the default text serves as a real fallback.

The catch for org.a.b_2, which is probably a JSON parse exception, only prints the stack trace. There I'll also clear the field, fetch a new picture code, and show the generic failure toast, because a garbled response leaves the old image and the user's typed code unusable.

A test should cover three cases. A failure response with no errorMsg shows the default text and triggers a refetch. A failure with an errorMsg shows that text. A malformed response hits the catch and behaves the same as a failure with no errorMsg.